The ebook and VOD tests each carry their own copy of the same open-an-intro-page routine: switch to the page, wait for its view, and wait until the like and bookmark buttons are enabled. Tests for other intro pages should be able to share one routine instead of copying it again.

Today the private openIntro in EbookTest calls changeFragment with an EbookIntro built from the matching program. It waits until main.page() is an EbookIntro whose program pid matches and whose view exists. Then it casts the page and waits until buttonLike and buttonBookmark report isEnabled. VodTest repeats this line for line with VodIntro. I'm moving it into a generic Main.openIntro in the shared test helpers. It is bounded by MainBaseFragment and takes the already-built intro instance, so each test keeps only the lookup in DataManager.

Inside the helper I can't rely on program.pid, because the base type probably doesn't expose it. Comparing page() === intro is stricter anyway: it confirms that this exact instance is showing, not just some page for the same pid. The helper returns the instance it was given, which removes the cast. The FrameButton class is written out in full inside the helper. The ebook and VOD tests should behave as before, and any other intro tests can probably use the helper too.